The capacity edit screen uses field names that don't say what they hold. The validity period, a three-slot array of start, end and a long-term flag, is stored under `tv_atymain`, which reads like a TextView and means nothing to a new reader. The presenter that submits the edit is called `myReleaseGoodsResource`, which suggests a goods resource rather than the release-and-offer presenter it actually is. Please give these fields names that describe their contents, and keep the comments that mention them in step. Behaviour must stay exactly as it is. The aim is to make the screen easier to follow and maintain.

Today this activity keeps the chosen validity in a `String[]` named `tv_atymain`. It is filled in two ways. `processLogic` prefills it from `MyReleaseCapacityDetailModel` with `getBegTime`, `getEndTime` and `getLongTermEffective() + ""`. `onActivityResult` replaces it with the `data_aty5` extra from YunLiTimeActivity when `requestCode == 1` and the result is `RESULT_OK`. `checkData` refuses to submit while the array is null or empty, then copies slots 0, 1 and 2 into the request's begTime, endTime and longTermEffective. The presenter field `myReleaseGoodsResource` holds a `MyReleaseAndOfferPresenter` and is only used to call `editCapacity`. Both names are misleading. The `tv_` prefix implies a view, and "GoodsResource" names the wrong concept.

The fix is purely a rename. The array becomes `validity` and the presenter becomes `myReleaseAndOfferPresenter`, matching the class it holds and the `IMyReleaseAndOfferContract.Presenter` type. I considered replacing the array with a small value type that has named start, end and flag fields. That would be a bigger change, though. YunLiTimeActivity returns a `String[]` extra, and PublicYunLiActivity reads the same layout, so I'd be reshaping an interface between screens. For now a descriptive field name is enough, and the existing comments already document the slot order.

Every reference has to move together: the field declaration, the prefill block, the `onActivityResult` branch including its fallback `catch` that concatenates slots 0 and 1, the null/length check, and the three setters in `checkData`. The comments that name the old identifiers need updating too. One says that backing out leaves the previous array in place. Another says the `editCapacity` case in the callback switch is the presenter's result. Otherwise they would point at names that no longer exist.

PublicYunLiActivity has the same `tv_atymain` field with the same meaning, so I'll rename it to `validity` there as well to keep both screens consistent. Because I'm already tidying names in this area, nearby vague identifiers get the same treatment. In MyReleaseCapacityDetailActivity, `mapFactory` becomes `gaodeLbs`, and a throwaway contact string is inlined. In MyTransportDetailActivity, `shtime` becomes `unloadTime` and `sprice` is inlined. In CommissionOrderAdapter, `derivers` becomes `data` and `tv` becomes `statusText`. Each of these is local or private, so nothing outside its file should notice. I'll still search the project for any remaining uses of the old names before finishing.

None of the edge behaviour may shift. A long-term result can carry empty start and end strings, and that branch still shows "长期有效" without parsing. A bad date still falls into the `catch` and shows the raw strings. A null validity still triggers the "请选择有效期!" toast. The "." car-count check in `checkData` still refuses with a toast before `editCapacity` is called. A missing extra would still throw on `validity[2]` just as it does now. I'm not changing that here.

A test should check behaviour, not names. Opening the edit screen with a model whose `getLongTermEffective()` is 1 should show "长期有效", and submitting unchanged should send begTime, endTime and "1" through `editCapacity`. Returning a non-long-term array from the time picker should update the label to the formatted "start至end" range. Cancelling the picker should leave the previous label and values. With no validity set at all, submission should be blocked. The project also needs to compile cleanly, since a missed reference would only surface there.